Loggers across the codebase are obtained from a factory class called LoggerFactory3. That name is unclear and gives no hint of its role. Callers should get their loggers from a clearly named LoggerProvider, and every logger declaration should be updated consistently.

DoorbellDeviceInfoFragment imports LoggerFactory3 and builds its static LOG with LoggerFactory3.getLogger(DoorbellDeviceInfoFragment.class). The same pattern appears in many other classes, Java and Kotlin alike. Some pass a Class, some pass simpleName, and LoginCredentialsAdapter passes a literal string. The numbered factory name is the only problem. The logger type, Logger4, stays as it is, and so do the getLogger overloads. Because this is a pure rename, I change each import and each call site mechanically and leave logger behaviour alone.

I could keep LoggerFactory3 as a deprecated alias for a while. But that would leave two names for the same thing, so I rename everywhere in one pass. Several files in the same package use the factory without an import, and those need their call sites changed too. The Kotlin companion objects and the @JvmField declaration change the same way. No new test is needed beyond a clean build and a search that finds no remaining LoggerFactory3 references.